This fragment, and other screens in the app, rely on bare literals whose meaning isn't obvious. An API level is written as a raw number, an activity result is compared with -1, a WebSettings constant is reached through a settings instance, and every HTTP manager is built with a hand-typed class-name string. Readers have to know what these values mean, and the hard-coded names can silently drift if a class is renamed. I want these replaced with the framework's named values and the class's own tag, with no change in behaviour, so the code reads clearly and stays consistent.

In IndexFragment, the WebView setup checks Build.VERSION.SDK_INT >= 21 before enabling mixed content, and reads MIXED_CONTENT_ALWAYS_ALLOW through mainIndexWv.getSettings(), which accesses a static constant via an instance. onActivityResult tests resultCode == -1. The HttpManager, HttpFileDowloadManager and HttpFileUploadManager instances are each given the literal "IndexFragment" as their first argument, which is probably used for logging or request tagging.

None of this is broken today, but each literal hides intent. Build.VERSION_CODES.LOLLIPOP is 21 and Activity.RESULT_OK is -1, so switching to them keeps the comparisons exactly the same, including the >= bound. Qualifying the constant as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW resolves to the same static value and removes the misleading instance access. I need to add the android.app.Activity import for RESULT_OK. I don't want to restructure the WebView or result handling. This is a readability pass, not a behaviour change.

For the tag strings, the fragment should use TAG rather than repeating its name. The one thing I need to check is what TAG actually holds here, whether it is declared in this class or inherited from BaseFragment, and whether it equals "IndexFragment". If it resolves to something else, anything keyed on that first argument would see a different value, and I should confirm how the HTTP managers use it. The same replacement applies in WelcomeActivity and LoginActivity, where the literals "WelcomeActivity" and "LoginActivity" become TAG. The same tidy-up also touches HttpFileDowloadManager, where 200 becomes HttpURLConnection.HTTP_OK, and HomePageActivity, where visiflag == 0 becomes View.VISIBLE. Those two are also value-preserving, since both constants equal the literals they replace.

Because the intent is equivalence, a test only needs to confirm that nothing moves. Mixed content should still be enabled on API 21 and above. The upload and delete path should still run only when the result is RESULT_OK. The tag each HTTP manager receives should still match the class name.